While terms of use or an NDA are pending, only the NDA, terms-of-use, pop-up frame and logout pages should stay reachable. The exemption check looks at the whole request URI, so an unrelated page is let through when its context path or trailing path info contains one of those fragments. Exemption should depend only on the page actually being served, on every page with this gate.

Today each gated page sets a flag (programatic here; redirect, showEULA, ndaPage, exemptPage, ok, skip, busted or allowAccess in the others) when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path and any extra path info after the JSP, and the container does not decode it. So a fragment can match text that has nothing to do with which page runs, and a gated page renders as if it were exempt.

I switch the check to getServletPath(). That value leaves out the context path and the path info, so only the path of the resource being served is matched. I keep the same four fragments and the same indexOf test, and only change the string they run against. The comments that describe matching against "the URI" must now say "the servlet path". The same block is copied into many pages, so every copy needs the same edit, and I still need to search for copies I have not updated yet. How forwards and includes change the servlet path probably also needs a look, because some pages forward to logout.jsp.

A test should cover three cases. A gated page requested with trailing path info that contains "/logout.jsp" is still forwarded. The exempt pages still render under a non-root context path. A path such as frame_popup.jsp still matches "/frame_pop".